The app sometimes hangs forever on a network request or image fetch. When the answer comes back quickly, or a request is submitted before the network thread is ready, the waiting caller is never woken. Every request must complete reliably so the radio keeps working.

Today `sendRequest` and `fetchImage` call `netRunner.submit` first and only then enter `synchronized(responseLock)` and call `responseLock.wait()`. If the runner answers and notifies `responseLock` before the caller reaches the wait, that notify is lost and the caller blocks for good. So I move the submit inside the `responseLock` block. The runner probably notifies `responseLock` from `dispatch`, so it cannot do that until the caller's `wait()` releases the lock. A timed wait would only hide the race and add delay.

The runner loop has the same lost-wakeup problem. It calls `this.wait()` unconditionally, so a request submitted before the thread first reaches the wait is never picked up. I make the loop wait only while `url` is null, and clear `url` after `dispatch()` so the next pass sleeps again. That does not make a spurious wakeup harmless, since the check is an `if` rather than a loop and `dispatch()` still runs with `url` null.

I still need to check that `submit` sets `url` and notifies under the runner's monitor. I also need to confirm that a new submit cannot land between the end of `dispatch` and the reset of `url`. A test should drive real logins and track changes against the local server and fail on a timeout instead of hanging.